The work unit form fragment (name, organization category and sub-type, proof image upload) no longer builds. The shared fragment base class, the WorkSpaceViewModel, the layout binding, the image loading helper, the loading dialog helpers and the permission and event bus libraries have all moved to new names and call styles, and this fragment still uses the old ones. Sibling fragments are being brought over too. The form should compile against the current APIs and behave exactly as before. The saved session values must restore, choices must be posted to the view model, and upload and permission flows must work.

Today the fragment overrides getLayoutConfig, onBindView and observeViewModel from its base. It reaches view model data through getter calls such as getTabIndex(), getPosition(), getHintText(), getLabelText(), getDictTypeList() and getDictDataList(), and it asks for data with loadDictType and loadDictData. It refers to binding views named orgName, teacherWorkCertification, iconTip, lltOrgType and layoutContent. Images load through ImageViewLoader.loadCenterCrop, the spinner goes through LoadingDialogs.show and dismissLoading, permissions use request(...).permissionBuilder().permissions(...), the description dialog opens with show, and LiveEventBus.get is called without a type argument. All of these now have different names, so the build fails.

The cause is a rename across shared code. The other fragments that move at the same time show the new shape. The base hooks are now bindView and observeData, and hideLoading replaces dismissLoading. The permission chain is with(fragment).runtime().permission(...), and LiveEventBus needs get<Any>. I apply the same mapping here. On the view model, getters become properties: tabIndex, position, hintText, labelText, dictTypeList and dictDataList. The request calls become dictType and dictData. In the binding, orgName becomes inputField and teacherWorkCertification becomes avatarImage. iconTip becomes imageFirst, lltOrgType becomes layoutThird and layoutContent becomes layoutFirst. I still need to check the fragment_work_space layout to confirm that each new id sits on the same view as the old one. A swapped id would compile and still hide or fill the wrong view. The image helper is now a loadCenterCrop extension on ImageView, so I call it on the view itself. Passing null still has to clear the preview.

I could add deprecated aliases in the base class and view model so the old names keep working. The code already carries one consistent new naming in its neighbours, though, so shims would leave two vocabularies side by side. I update the call sites directly. I also fix the header comment so it names bindView and observeData.

I must keep the logic the same. wordType and schoolsType are still parsed with toInt before they are posted. Picking a category still posts the dictId as the tab index, and picking a sub-type still posts the dictCode as the position, not the menu index. Restoring the sub-type in the type observer still sets selectedDictType before it calls dictData, because the data observer caches under that value. A failed upload still hides the loading dialog and shows only the message, leaving the preview and hint text alone. A successful one posts the upload result to hintText and shows the local path. Both name-gated clicks still show the "请先输入工作单位名称" toast when the name is empty. OrgNameWatcher still posts to labelText only when the text is non-empty.

Nothing else in this file depends on the old names. OrgNameWatcher reaches the fragment's view model and binding, and the companion's permission handlers use the permission library and the event bus, so they switch to the new names too. The denied toasts and the description dialog texts stay as they are. The hide_description_dialog event now goes through get<Any>. That event is still posted before the album or camera is opened, and before the denial toast is shown.

A test should first pin down that the fragment compiles and inflates with the new binding. Then it should run the saved-session path. A teacher with wordType and schoolsType set should see layoutThird visible, the labels filled and the saved proof image in avatarImage with imageFirst hidden. Typing a name should post labelText. Tapping imageSecond should post an empty hintText, clear avatarImage and bring back imageFirst. With stubbed uploads, a success should post the returned data and a failure should leave hintText untouched. Granting and denying storage or camera permission should each post the hide event.